The generated data-binding classes each write their fields to JSON through their own mix of helpers. The field-name writer has four different types and two method names across bindings, and adapter lookup has several static entry points with different names. The recipe detail binding follows one of these variants and the log recipe, diet history and recipes main bindings follow others. I want every binding's field-writing code to depend on one shared key-writer type and one adapter-lookup call, so the bindings can be driven by the same caller. The JSON output must not change: same ids, same order, same null handling.

Right now the recipe detail binding's writeFields takes a WriteHook and, for each of its nine fields, calls writeHook.writeFieldName with a numeric id. It then resolves an adapter through TypeAdapterProvider.getAdapter, passing the declared class and the current value, and writes the value. Each block is guarded by `this != field`, so a field is skipped only when it points back at the binding itself. A null field still has its id and value written. After its own fields it hands the same hook to setOnBufferStart$storyly_moments_release so the base class's entries follow in the same object.

The trouble is not inside this file. It is the spread across bindings. The log recipe binding takes a FieldWriter and calls writeFieldId and TypeAdapterProvider.adapterFor. The diet history binding takes a FieldNameWriter and calls TypeAdapterResolver.resolve from the serialization package. The recipes main binding takes a FieldIdWriter and calls TypeAdapterProvider.adapterOf. These are the same two operations under many names. Whatever drives these methods has to know which writer type each binding expects, which blocks a single caller. My goal is one parameter type, JsonKeyWriter, with writeFieldName(JsonWriter, int). I also want one lookup, TypeAdapterResolver.getAdapter(Gson, Class, value), both from package o.

I considered picking one of the existing serialization types, such as WriteHook since it already has writeFieldName, and moving every other binding onto it. But the other bindings' types are probably used elsewhere. Choosing one of them would still leave the others in place, and it would tie every binding to a name that only some of them used. Moving all of them onto the o types keeps the bindings uniform, and the old imports can go. Whether the serialization types can then be deleted needs a look at their other callers. For this file the edit is small. The method name writeFieldName and the getAdapter signature already match, so only the parameter type, the imports and the class qualifier change. The guard conditions, the ids and the order stay as they are.

Several things need care. The hook is passed on to setOnBufferStart$storyly_moments_release, so that method's parameter has to accept a JsonKeyWriter. Otherwise the file won't compile. I need to check the base class and make sure it moves in step. The field order is alphabetical by name, not declaration order, and that order must survive, since consumers probably read keys positionally within the object. The ids are shared between bindings: 3452 for linearLayout6, 5506 for mToolbarModel, 1541 for mViewModel and 5217 for recipeFoodName all appear in more than one class. So the new key writer must emit exactly what the old writers did for those ids, or output will diverge across bindings.

Beyond the files already touched, every other generated binding with a writeFields method, and every caller that builds the hook and passes it in, has to switch to the same type. Otherwise the mismatch just moves to a different place. I should search the project for each of the old writer and provider names rather than trust that I have found them all. The comment in this file about the buttonLayout block always running describes the guard, which I am not touching, so it can stay.

For tests, I would serialize a recipe detail binding with some fields null and some set. I would check that the output contains all nine ids in the same order as before, with null values written rather than skipped, followed by the base-class entries. A case where a field refers to the binding itself should show that id omitted. The same check against the log recipe, diet history and recipes main bindings should confirm that the shared ids produce identical keys.